Two problems in the call screen. Closing it can crash when the remote video renderer was never set up. In the split layout where the remote video takes the top half, the local video is sized past the bottom of the screen instead of filling just the lower half.

In `onDestroy`, `CallFragment` calls `mRemoteViewRenderer.setUser(null)` and then `getMediaLayout().release()` with no check. If the fragment is destroyed before the renderer is created, probably when the view was never built or setup failed early, the first call throws a NullPointerException. I'll wrap only these two renderer calls in a null check. `restoreAudio()` and the removal of the `ChangeNotifier` and `CallManager` ice listeners must still run every time, so they stay outside the check.

In the stacked branch, the remote renderer gets `setPercents(0, 0, 100, 50)` and the local layout gets `setPercents(0, 50, 100, 100)`. The arguments probably mean x, y, width and height. If so, the local view starts halfway down but claims full height, which runs past the container. Setting its height to 50 mirrors the remote view and fills the lower half exactly. A test should check that destroying the fragment without a renderer does not crash, and that in this layout the two views meet at the midpoint without overflow.